After a task is swiped left and its reminder grid is closed, whether by Back or by picking an option, a later Reminder from the menu on a different selected task still acts on the swiped task. The menu Reminder should always apply to the task the user selected.

CHK_SWIPE is set to 1 by a left swipe so that the reminder dialog targets SWIPED_TASK rather than the menu selection. Its documentation says it stays 1 until the end of the dialog, but not every way of closing the dialog clears it. Dismissing with Back, and apparently even choosing an option, can leave it at 1. The next menu-opened reminder then still looks like a swipe and updates the old task. I could clear the flag in a cancel listener and in each grid option, but that means many exit paths to cover in every fragment. Clearing it right after list_dialog.show() covers every path at once. This only works if the dialog has already settled its target task by then, so I still need to check that the click handlers don't read CHK_SWIPE later.

The same dialog method exists in Overdue_task, Home_Project_task, Label_task and the fragment built on Adapter_Display_Task, so each gets the reset. I'll also reword the field comments so they say the flag lasts until the dialog is shown. A test should cover two cases. In the first, a task is swiped, the grid is closed with Back, and another task gets a menu reminder: that task is updated and the swiped task keeps its date. In the second, the swipe is followed by a grid choice, then another task gets a menu reminder, and the swiped task keeps the date from its own choice.